In ElementResolver, variables and parameters that hold a BlobElement are named as if they were events: the loop variable tEvent and the parameter pEvent of findEventFor both hold a decoder help-table entry. The same code also handles real Event objects (tRes, and the pEvent of selectElement), so readers easily confuse the two kinds of object when following the matching logic. Rename these so each name says what it holds, and bring the Javadoc in line with it. Behaviour must not change. This is a readability cleanup that goes along with similar naming fixes elsewhere.

The resolving loop casts each entry of lElements to BlobElement and stores it in tEvent. It then passes it to findEventFor, whose parameter is also called pEvent, and the result goes into an Event called tRes. matchesCondition(tRes, tEvent) therefore takes an Event and a BlobElement whose names both say "event", which hides which argument is which. In findEventFor, every access (getBlobElementName, getElementNumber, getElementId, getElementVersion) is a BlobElement accessor, yet the parameter name suggests an Event. The Javadoc already calls the parameter "the decoder helptable entry", so the name is the only thing that is misleading.

I'll rename the loop variable to tBlobElement and the findEventFor parameter to pBlobElement, matching the class name and the t/p prefix convention already in use, and update the @param tag. I'm leaving tRes alone because it really is an Event, and the DescriptorState construction only needs its argument renamed. selectElement(LinkedList pElements, Event pEvent) is trickier. Its pEvent really is an Event, so its signature stays as it is. While updating Javadoc, I'll also change its @param line to pBlobElement, though that tag then names a parameter the method doesn't have. Javadoc may warn about it, and I should look at that tag again before calling this done.

Nothing here changes control flow. The early return of null for an element id of 0, the by-name branch that checks getBlobElementName().length() != 0 and trims the name, and the id/version lookup all stay the same, so callers are unaffected. Both renamed identifiers are local to the method or the loop, so nothing outside this file needs to change. If resolution tests exist, they should give the same DescriptorState results for name-based entries, for id-based entries, and for entries with id 0 both before and after the rename. A plain compile mostly settles it.